The NDA and terms-of-use gate decides which pages may skip it by looking for page names anywhere in the full request URI. A URI naming a different page can still contain one of those names, so gated pages slip through. Only the actual target page should count as exempt.

When `replyToTAndC` or `sessionService.needsNDA()` holds, this page sets `allow` if `request.getRequestURI()` contains `/detail_nda.jsp`, `/frame_pop`, `/detail_terms_of_use` or `/logout.jsp`. The request URI includes the context path and any path parameters as well as the resource. So one of those substrings can appear even when the page being served is something else, and the user is not sent to the NDA or terms page. I will check against `request.getServletPath()` instead, which names the mapped resource inside the application. I will keep the `indexOf` substring style so that the `/frame_pop` prefix still matches its variants.

One edge case needs a look. If any `frame_pop` page is a servlet mapped with extra path info, its servlet path may not contain the string the URI did. The same gate block is copied into many pages, and every copy must switch together so the pages behave the same. A test should send a gated page a URI whose context path or path parameter contains `/logout.jsp` and expect the redirect. It should also confirm that the four exempt pages still load without one.